The photo grid item on the release screens calls its utility, image-loading and event-bus libraries through short, unclear names: a one-letter uri-to-file helper, single-letter Glide cache options, and a cryptic bus accessor. The names match nothing in the libraries' published APIs, so the code is hard to read and fragile. The item should express the same behaviour through the libraries' real, documented calls: resolve local thumbnails from the item's URI, load frame or URI previews uncached at 200×200, and publish the tapped position.

Right now PhotoItem resolves a local cover with n1.g(item.getUri()) and reads its absolute path. Its two uncached Glide loads, one for AppConfig.framePath and one for the item URI, use DiskCacheStrategy.b plus a boolean G0(true). The click handler posts an IndexHolder through i.a.a.c_2.f().q(...). The intent behind each is recognisable. It is a uri-to-file conversion, a "no disk cache, skip memory cache" load, and an EventBus post. But none of these names is the public API, and the related items and activities use the same odd names. The fix is to write the real calls: UriUtils.uri2File, DiskCacheStrategy.NONE, skipMemoryCache(true), and EventBus.getDefault().post.

I could import EventBus and call it briefly. Instead I follow the fully qualified form being used in sibling files such as HuoDongBean and AttentionItem, so the pattern stays uniform. Behaviour must not move. The override(200, 200) stays, and the 1000 passed to loadCoverBd stays. The null-url branch keeps using the local file path. The event still carries getAdapterPosition() read at tap time, which can be -1 if the holder is detached. I don't add handling for that here.

Other files need the same treatment. The release activities hold subscribers for IndexHolder and need the matching greenrobot Subscribe/ThreadMode imports, and their adapter.j1 calls become adapter.set. A test should check three things. A tap on a photo delivers an IndexHolder with the right position to the release screen. Local items without a URL still render from the file path. Frame previews stay uncached.